The shutdown reasons (exit, alert, update) are today values of the general Command type. CommKey carries one, SdkApi queues one, and the models compare them by reference. Nothing limits these places to those three reasons, so the code does not say plainly which values can arrive. I want the exit reasons to be their own closed set of values. Then each reason field, the shutdown reply queue and every comparison can only hold one of those three. Shutdown, alert and update behaviour should stay exactly as it is.

In MidentityModel's handler for an incoming command, the code checks command.reason against Command.DO_UPDATE, Command.ALERT and Command.DO_EXIT with ==. When the reason is DO_UPDATE during setup or a transaction state, it calls notifyFinish and returns. With a connected session, it stores the pending event and branches on interactive and reason: ALERT leads to ALERT_SSMS and sendAlert, DO_EXIT or DO_UPDATE lead to DISCONNECT_SSMS and sendServerDisconnect. The non-interactive branches set the two GIVE_DIRECTION states instead. SdkApi's messageQueue is typed on Command. ModelHandler, SdkController and UpdateController also build CommKey with these constants or compare against them.

These reasons carry no data and are only told apart by identity. Command is probably broader than that, so I am adding a small enum holding DO_EXIT, ALERT and DO_UPDATE. The type then states the closed set, and the compiler rejects any other value in a reason field. Because enum constants are singletons, every == comparison keeps its meaning, and that is why I leave the comparisons alone rather than switching to equals or rewriting them as switches. Every use moves to the enum in one step: CommKey's reason field and its constructors, which still need a look; the SdkApi queue and the poll result; and each call site in the controllers and model handlers.

Tests should pin down the existing behaviour. shutdown with DO_UPDATE returns false once the model queues DO_UPDATE. exit() wakes a waiting shutdown before the 10-second poll runs out. An interactive ALERT reaches ALERT_SSMS. DO_UPDATE during setup only calls notifyFinish.